The AdColony interstitial adapter does not do what its interface promises. Loading never actually asks AdColony for an ad, and showing only writes a log line. The host therefore never gets a load or show result. Loading and showing should really work, with callbacks reaching the host.

In InterstitialAdapter, the load path builds a callback that captures interstitialAd, the load listener and requestData into locals and then does nothing with them. The show override only calls Log.e with a "DLS_COCOS" tag and a method signature string, so interstitialAd is never asked to show anything. AdColonyInterstitialAd's own loadAd and showAd also just log, so I am filling those in too: loadAd keeps the listener and calls AdColony.requestInterstitial, and showAd shows the loaded ad or reports ShowError.AD_NOT_LOADED.

The adapter should delegate rather than call the SDK itself. Inside the callback the fix is to pass the captured locals to ad.loadAd(zoneId, loadListener, data), and show should forward to interstitialAd.showAd(listener). With the logging gone, the android.util.Log import can be dropped. Vungle and the IronSource header-bidding ads have the same stubs and get the same treatment. A test should pin down that load reaches the SDK request and that show without a loaded ad reports failure.